Product media handling has three faults. When live pictures are replaced, the previous main picture URL is never recovered, so anything that depends on it works from nothing. Cloning a product copies its media rows, but the copies still point at the source product, so the new product ends up with no media and the original gains duplicates. When deciding which media entries are new, different product/picture-type pairs can be treated as the same pair, so genuine additions get skipped. All three need fixing so media stays correct after edits and clones.

In the update branch, `originalList` is loaded with only `id` selected. The loop that follows tracks `oldMainPictureUrl`, and it probably reads `isMainPicture` and `pictureUrl` from each row to find it. Those columns are never fetched, so they come back null, the main picture is never recognised, and `oldMainPictureUrl` stays null. I'll have the query fetch `isMainPicture` and `pictureUrl` alongside `id` through `selects`. That is cheaper than switching to `selectAll`, and the rows are only being read and soft-deleted. I still need to check the loop to be sure no other field is used.

In `clone`, every row read for `product.getId()` gets a new UUID and the current company id. Its `merchantProdId` is never changed, so `batchAdd` writes duplicates under the old product and `newRefId` is never used. Setting `merchantProdId` to `newRefId` in the same loop fixes it. Deleted rows are still copied because there is no `isDeleted` filter. I'm leaving that alone, and the comment now mentions the new product id. A test should clone a product and check that every copied row carries `newRefId` and that the source product's row count does not change.

The duplicate check builds a key from `getMerchantProdId() + getPicType()`. If both are numeric, that adds the two numbers, so (1, 2) and (2, 1) produce the same key. If either is a string, joining them with no separator still lets different pairs collide, such as "1" + "12" and "11" + "2". Putting "-" between the two parts makes the expression a string concatenation with a clear boundary. I have to change both the mapped side and the `contains` side together, or nothing will ever match. A test should use two pairs that collide under the old key and check that both are treated as new.